The ear cap cleaning screen still calls helper names that the shared utility classes are retiring or renaming. It should call the current helpers for formatting use time, highlighting the over-threshold time in red, and building the cleaning guide page link, so it keeps compiling and behaving as before.

Right now the screen formats the raw use time with TimeUtils.formatUseTime. When use time passes the warning threshold, it colours the time inside the label with SpannableStringUtils.highlightLastOccurrence. It opens the guide with H5LinkUtil.getGuideHtmlUrl, passing the device model and "earphone_caps_clean". The shared utilities are moving to new names: formatDuration, getSpannableString and guidePageUrl. The same rename is going on elsewhere, with TimeUtils.countDays, isAiSupportedPhone, and spatialSoundHolder.enable. This screen has to follow, or it stops building. I switch the call sites and keep the same arguments, so the percentage, label text, threshold check and background choice stay the same.

One thing still needs a look. highlightLastOccurrence suggests the old helper coloured the last match of displayTime. I need to confirm which match getSpannableString colours, in case the label text also contains the duration string. A test should check that over threshold the time is coloured c_ff5500 and that the guide URL stays the same for the model.